View lookups across the app's activities and dialogs, including the volume dialog, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. We want them gone, with no change in behaviour, so the setup code is easier to read.

In Volume_Dialog, onCreateView inflates R.layout.volume_dialog and then looks up volumeSeekBar, indicatorSeekBar, balanceSeekBar and mainLayout with casts to SeekBar, IndicatorSeekBar, TwoLineSeekBar and LinearLayout. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same typed fields and the same runtime checks. If a layout ID ever points to the wrong widget type, the implicit cast still fails at assignment.

I'm making the same cleanup everywhere it appears, not just here. That covers the presets dialog, the toolbar lookups in several activities, the splash progress bar and the spinner item text view. Where setSupportActionBar takes findViewById directly, inference resolves to the parameter type, so the Toolbar import in Home_Activity and Privacy_Policy_activity becomes unused and goes. Other files keep their imports where the type is still named. No new tests are needed. A build, plus opening the volume dialog, confirms the seek bars still bind.